The hardware-feature check helper in AppUtils is called hasSystemFeature2. The trailing "2" is unclear and suggests a second variant that is not there. It should be named plainly so callers checking camera and telephony support read clearly and consistently.

AppUtils.hasSystemFeature2 is a thin wrapper: it returns context.getPackageManager().hasSystemFeature(feature). The suffix tells a reader nothing. It also makes callers wonder whether some other variant behaves differently. I'm renaming the helper to hasSystemFeature so it matches the PackageManager method it delegates to. I'm keeping the helper rather than calling PackageManager directly at each site, because many places share it: this fragment's captureVideo and capturePhoto, CustomFormFragment, the phone click listeners, RewardsProgramScanActivity and ProPaymentServiceClickListener. Keeping one entry point keeps the change small.

The behaviour must stay identical. Only the name changes, and the signature stays (Context, String). Every call site, whether it passes PackageManager.FEATURE_CAMERA or literal strings like "android.hardware.telephony", has to be updated, or the build breaks. I'll grep the whole project for leftover references. ProPaymentServiceClickListener also switches its list element type from ServiceItem2 to Department, so that model rename needs checking too. A test should pin that the helper still returns the package manager's answer for present and absent features.